Upgrading the database does not leave a fresh, empty body record table as it should. The upgrade path creates the table while it still exists, so it probably fails with an error before the drop and rebuild can happen. A version bump should reliably wipe and rebuild the table. Separately, two reading methods leave their cursors open, which leaks resources on every call.

In onUpgrade I build a DROP statement and a plain CREATE TABLE statement for TABLE_NAME. The create runs while the table is still there, and onCreate later rebuilds the table after the drop. A bare CREATE TABLE on an existing table probably throws, so the upgrade aborts and the old rows survive. I don't want to reorder the whole method. The smallest fix is to make that statement CREATE TABLE IF NOT EXISTS, which turns it into a harmless no-op. The existing drop and onCreate then do the real rebuild. I'll leave a short comment, because a create that never does anything looks odd to the next reader.

I'm also fixing two cursor leaks. The method that walks mCursor closes db but never the cursor, so I close it at the end. The boolean check returns from inside a try, so the cursor close belongs in the finally, next to the db close, to cover both return paths. The test should insert a MyUsage row, call onUpgrade from version 1 to 2 on the writable database, and then assert that bodyrecord has zero rows. That proves the table was dropped and rebuilt without an error.